Killing a foe or boss sometimes awards its score more than once. Extra hits that land while the death burst plays keep adding points, and on levels 60 and 90 the big chicken can pay its 200000 bonus repeatedly. Each kill should score exactly once.

Today, in Foe's damage handling, when health drops to zero the `alive` guard protects `fireVolley`, the state change and the burst variant. The score switch on `game.level` sits in a separate `if (!alive)` block, though. So every hit after death, during the burst animation, reaches it again. That gives `scores[this.type]` on level 0 and 200000 on levels 60 and 90 once per extra hit. The fix is to move the score switch inside the existing `if (alive)` branch so it fires alongside the other one-time death effects. I prefer that to adding another flag, because `alive` already marks the transition. I'll widen the comment to mention the score. Boss has the same problem: it calls `die()` whenever health is at or below zero, so I'll also require `active` there.

A test should kill the level-10 boss, record the score, hit it again, and expect no change. On level 60 it should take the chicken from 1 health to dead, expect exactly +200000, then hit again and see no further gain.